The library tab grid's content lambda is out of step with the code around it. It still types the per-item action lookup with the old action-info list type, and it draws the empty state through an older helper on the panel base class. It also builds each grid item with the old item-content class. Callers and hosts have moved to the Compose `Modifier` and to the new item action types. The grid needs to accept the same action lookup the rest of the screen now supplies and render the shared empty screen, with no change to how items, loading and empty states behave.

Today `NavItemGridContent` keeps `$getItemActionInfoList` as a `Function1` from `ActionParametersModel` to a list of `ActionInfo`. It branches on the tab's `NavContent`. For the empty case it opens replaceable group 1910843107 and calls `AbstractPanelLambda.emptyScreen`. For `LoadingIndicator` it starts the loading group and shows the indicator. Otherwise it remembers an item lambda keyed on size, `$qplSubspan` and `$onItemClick` through the `changedOr` chain, and builds that lambda from `NavAppItemContent`. The surrounding grid code is migrating. `NavItemGridComposable` and `ReorderableNavItemGridKt` now take `Modifier` and default it to `Modifier.Companion`. A new screen host constructs `NavItemGridContent` directly. So this lambda's field and local types have to match what that host passes in.

The fix is mostly type alignment, not new behaviour. I retype the field and the local copy to a list of `ItemActionInfo`. The item lambda is then built from `NavItemGridContent2`, which takes that retyped lookup, with the same arguments and the same lambda key, -1372223419. The empty branch moves to `EmptyScreenContent.render(this.$emptyScreenInfo, composer, 0)`, so the grid shares one empty-screen renderer instead of the base-class helper. I keep the group keys and branch structure as they are, because the comment's guarantee depends on them: each branch opens its own group, so switching content type never reuses another branch's slots.

For the size check I use `composer.changed(size)` in place of `changedInt`. This matches the `changed(isCollectionView)` move elsewhere. It probably resolves to the primitive overload, but I should confirm it doesn't box and compare differently. The remember key chain must still include size, subspan and click. Otherwise a list that grows or shrinks would keep a stale item lambda that captured the old size.

Other places still need a look: every constructor site of this lambda, the new host's argument order, and whatever supplies the action lookup. `NavItemGridComposable` now types its own lookup as a two-argument function returning a list of `ItemAction`, so the adaptation between the two has to be checked. Tests should pin three things. Empty content shows the empty screen. Loading shows the indicator. The item lambda is recreated exactly when size, subspan or click handler change, and not on unrelated recompositions.